Several test classes each carry their own copy of the same helper. It loops the main looper until the activity under test has started another activity, then returns that intent. Other tests reach into sibling test classes to borrow it. I want a single shared version in the common test host, so the suites stop duplicating and cross-depending on each other.

Today SplashActivityTest keeps a private nextStarted that spins TestHost.loopUntil until shadowOf(splash).getNextStartedActivity() returns something, then hands back that intent. MovieDetailActivityTest and FirstActivityTest each declare a package-level static copy of the same helper. MPlayMoreTest and MoreMovieActivityTest call MovieDetailActivityTest's copy by class name, and several activity tests import FirstActivityTest's copy statically. MainActivityTest's started and the AppStart runner inline the same loop. Because of this, unrelated tests depend on each other's classes just to wait for a launch. The clean home is TestHost, which already owns loopUntil and is what every suite imports. A public static nextStarted(Activity) belongs there.

The behaviour has to stay identical. It returns null when loopUntil gives up. Callers that assert non-null, like MainActivityTest and AppStart's AssertionError, keep doing that themselves. I'll delete every private copy, repoint the callers and static imports to TestHost, and drop the shadowOf imports that are no longer used. The existing tests already pin the started component and extras, so passing them is enough.